The ReleaseTask coroutine step, which calls the dismiss callback and ignores any failure, refers to coroutine, result and suspend-lambda types from packages the build does not provide. It should use the standard Kotlin and kotlinx coroutine runtime types so that it compiles and runs like the other player-screen tasks. Its behaviour must stay the same.

Today ReleaseTask extends SuspendLambda from a `suspending` package, casts its scope to a `scopes.CoroutineScope`, and uses `results.ComposeKt` for `throwIfFailed` and `createFailure`. None of these resolve to the real runtime. The real equivalents are `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt`, which provides `throwOnFailure` and `createFailure`. I am moving the sibling tasks MetadataFetcher and PlaybackUpdater to the same types, so all of them should agree on one base class and one scope type. Leaving some on the old packages would keep the screen from building. I am only swapping to the real APIs and not adding a wrapper, because the matching functions already exist and do the same job.

The logic has to stay exactly as it is. `invokeSuspend` rethrows a failed incoming result, then calls `dismiss()` and catches any Throwable, errors included. The value `createFailure` returns is discarded, and the method returns `UnitValue.value`. `UnitValue`, `SuspendState` and `ScopedAction` keep their current imports for now; whether they resolve probably still needs a look. A test should check two things: a throwing `dismiss` still completes with the unit value, and a failed result passed into `invokeSuspend` is rethrown before `dismiss` runs.